Two screens misbehave when the game engine drives them. If the engine calls showProgress and then closeProgress from its own thread, before the UI thread has put the waiting dialog up, the dialog still appears and never goes away, which leaves the game stuck behind a spinner. The choice dialog also ignores the title it is given and shows whatever the layout holds. The waiting dialog should always end up closed in that order, and the choice dialog should show the caller's title. Tests should hold both in place.

The progress test today only drives showProgress and closeProgress from the main thread, and there the dialog closes correctly. The failure needs the engine's thread. showProgress posts its work to the UI thread, but the helper's closeProgress runs on whatever thread calls it. An engine that shows and then closes right away finds progressDialog still null and does nothing. The posted show then runs afterwards and leaves the dialog open. The fix in the helper is to post closeProgress through runOnUiThread as well, so it queues behind the show. I prefer that to adding locks or a "close pending" flag, because the UI thread's queue already gives the ordering I need. The activity's showProgress and closeProgress probably just forward to the helper, which is worth confirming.

The new test runs show and close on a plain Thread and joins it. Nothing has happened on the main looper at that point. It then idles the main looper with ShadowLooper and asserts that the latest dialog is not showing. That needs the ShadowLooper import and a throws InterruptedException for join. The original main-thread assertions should still pass unchanged, since runOnUiThread runs at once when called on the UI thread.

For ChoiceDialog, onCreate has to set TITLE on the title TextView, as it already does for CONTENT. The current test passes "提示" and only checks that the title is visible, which cannot show whether the caller's title is used. I am switching it to a distinct title, "退出游戏", and asserting that the TextView's text equals it.